Several private helpers and parameters carry misspelled names, among them `initSyInternalScenelList`, `initTowInOneMicList` and a `colorStauts` parameter. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In the scene view model, the `INTERNAL_SCENE` branch fills `sceneInternalList` from `initSyInternalScenelList()`. That name has a stray "l". It is a private function, so renaming it to `initSyInternalSceneList` only touches its declaration and this one call site in the same class. The body keeps its logic: the parallel name, command and image arrays, and the negative positional ids with gaps for skipped WORKING entries. The doc comment above it describes that logic and stays accurate as written.

I am making the same kind of fix elsewhere in the same pass. `initTowInOneMicList` and its local `towInOneList` become "twoInOne", and the `colorStauts` parameter in `shakeConfigUpdate` becomes `colorStatus`. If any caller passes that parameter by name, it needs a look. None of these renames changes behaviour, so a test only has to confirm that the project compiles and that the `INTERNAL_SCENE` list is still built as before.